In the author page fragment, the private helper that loads the author's content is named as if it fetches books, but the list it loads is audio content. The name should say what it loads, so readers of the paging code are not misled.

Right now `fetchBooks(author_id)` has two callers. `initData` calls it when `author_id` is non-null, with page starting at 1. The load-more listener increments `page` and then calls it, again only when `author_id` is non-null. The method fills `pathParams` with `$author_uuid` and a fixed page size of 10 for a request template. The request is probably for the author's audio list, so "books" is a leftover name that misleads anyone following the paging flow. I could add a comment and keep the old name, but a comment would not fix the name seen at each call site.

This is a pure rename to `fetchAudioList`, and the behaviour stays the same. That includes the existing quirk where `page` is advanced even when `author_id` is null. The method is private, so only the two calls in this fragment need updating. A compile check is enough, plus confirming that the first load and load-more still request the expected pages.